The Clubs tests are fragile because they lean on details they do not mean to check. They assume which clubs the picker marks as already in the bag, hard-code card names such as "3 Wood", and the slope test checks side effects beyond its claim that the club gets a slope figure. If the default bag or a label changes, tests fail for reasons unrelated to the behaviour they cover. The tests should pick clubs and find cards without assuming the default bag, check only what each scenario claims, and read more plainly.

Right now the picker helper `toggle(picker, n, inBag)` clicks the first `n` grid rows whose `isSelected()` equals `inBag`. The first scenario calls it with `false` and a comment naming "5 Wood, 3 and 5 Hybrid", so it depends on which clubs the grid starts with unselected. The slope scenario calls it with `true`, which clicks a row that is already selected. That is a removal from the bag, not an addition. Later the test opens the card for "3 Wood" and expects a slope figure there. Both paths tie the tests to the default bag and its order.

I want a single `pick(picker, n)` that only adds. It clicks the first `n` unselected `ClubViewHolder` rows. Adding is what both scenarios really do: they choose clubs, save, and go through the set-up sheet. I could keep the boolean and pass `false` everywhere, but then the helper would keep a mode no caller uses. The first test's assertions after the pick still open "5 Wood", so I have to confirm that club is still among the rows `pick` chooses. The comment that listed the clubs goes.

For the slope scenario, the club that should end up with a slope figure is the one on the first page of `RecordFlightDataActivity`. I read `tvClubName` from that page before filling in the flight data and open that club's card afterwards. That page may show an abbreviation rather than the full display name, which I can't be sure of. So `openCard` should find the first entry in `displayedClubs` whose `getDisplayName()` or `getAbbr()` equals the given text, instead of searching display names only with a stream and `Collectors`. If nothing matches, the loop runs past the end and `shown.get` throws. That fails the test loudly, which is fine here, unlike the old `indexOf` returning -1 and breaking later in a confusing way.

After the calculation, the test asserts `calculation.isFinishing()` and `AnalyticsTracker.isUnlocked(data())`. Neither is what this scenario claims. The finishing check probably depends on how long the six-second idle lets the activity run. The analytics unlock is a separate concern that deserves its own test if it matters. I am dropping both and keeping the "my slope created" text and the card's slope value matching a positive yard figure.

In the details test, the seeded Firestore document repeats `clubId` inside every shot and uses times of 1000 and 2000. The document-level `clubId` should be enough for the club. I expect the shots only need distance and time, so I am writing them inline as 230 and 250 with times 1 and 2, held in a local `var` instead of a typed `DocumentReference`. I still need to check that the repository's parsing of shots doesn't require a per-shot `clubId`, and that the average and flight-data assertions further down still hold with these values. With `DocumentReference` and `Collectors` no longer used, their imports go. The launch intent in `startClubsTab` can come from one `Context` local rather than calling `getApplication()` twice. I am also trimming the comments so they state the scenario briefly.

What the tests must still pin down: saving a picked set makes those clubs appear on the Clubs tab with "---Y" and "---" until shots exist. Recorded shots produce an average and flight data on the card. The club whose flight data was recorded shows a non-zero slope value in yards. Without a device, no slope screen opens and the connect-device sheet expands.